In the gallery "set as" flow, the local names are misleading. The variable holding the result of saveImageToGallery is called assetWallpaperUri, but it points to the copy saved in the gallery, not to the asset. The boolean parameter pictureWallpaper only decides whether the saved file gets the fixed "wallpaper" base name. The names should say what the values really are, so the flow is easier to follow and to maintain.

Right now saveImageToGallery copies the photo asset for the given index into the gallery and returns a Uri for that copy. The caller stores it as assetWallpaperUri and then hands new File(...getPath()) to getMediaStoreUri to get a content Uri for ACTION_ATTACH_DATA. The name implies the asset itself, which the nearby comment already says receivers never see. Inside saveImageToGallery, the flag pictureWallpaper is used only to pick the base name "wallpaper" and get the numbered sequence. It does not decide whether anything becomes a wallpaper. The caller passes wallpaperEnabled into it, which adds to that confusion.

I'm renaming the variable to copyUri and the parameter to useWallpaperName. I'll keep mediaStoreUri, since it's already accurate. The other gallery activity gets the same treatment (copyUri, mediaUri) so the two read alike. This is a rename only: same calls, same arguments, same null check before the intent is built, so behaviour stays the same. I'll search the method body for any remaining uses of the old parameter name, because a missed reference would break the build. No new test is needed, but the existing attach-data path should still produce the same file names and intent.